The money-jobs tests still print their screens to standard output instead of checking them. Several tests pass without confirming what they claim, such as the recharge amount, the arrears amount and reason, and the "insufficient balance" toast. The scan-to-pay setup is copied by hand in places, and the arrears tests log in with fixed phone numbers rather than a fresh user. The new-user coupon test also never checks that the popup appears only after the first balance payment. I want these tests to assert what they currently only print, and to be consistent with each other.

At present the tests in MoneyJobsTest leave a lot of System.out.println calls behind: the recharge screen's texts, the bank WebActivity's "web" extra, the balance history, the coupon list, the popup texts, the order list, the repay screen and the latest toast. Some of these sit next to real assertions. Others, like the toast in arrearsByWeChatOrAlipayGoToBilling, are the only check on that behaviour. Output like this helps while writing a test, but it hides gaps in coverage. So each print either becomes an assertion or goes away.

The scan flow is the main duplication. scanAndOpenSheet sets the "sytalin.scan" property, clicks ll_saoyisao on home, follows to the order screen, then clicks tv_pay and follows to the pay sheet. The coupon test needs only the first half, so it repeats it inline. Its copy also sets the property to a bare "boxorder/..." string, not the "https://appapi.example/boxorder/..." form the helper uses, so the two paths are not exercising the same input. I'll split the helper. A scan method takes the goods, opens the order screen via open(home, R.id.ll_saoyisao), stores it in order, and returns it. scanAndOpenSheet then becomes a cast of open(scan(goods), R.id.tv_pay). The coupon test calls scan("g1", "g2", "g3") and keeps reading order as before.

For the replaced prints, the assertions are these. The recharge sheet's intent carries "200" in total_money for the second row, trimmed because I don't want to depend on padding. The arrears screen shows "欠款金额：25.00元" and "原因：取货后未关柜门". The failed balance attempt with zero money toasts "余额不足". The other prints (history, mine, pop, orders, bank) already have assertions beside them, so I simply drop the print.

The arrears tests currently call server.newAccount with hardcoded numbers like "17700990001" and then login. Every other test builds its user with newUser, which sets phone. Using newUser(40) and newUser(0), then owing against phone, keeps the tests independent of fixed numbers. The login path isn't what these tests are about. Instead I reach the repay screen by opening StartActivity and following the activity it starts. That should be the screen a user with arrears lands on, though it's worth confirming that StartActivity routes a logged-in, indebted user straight to RePayActivity.

The coupon popup test gets a stronger claim and a new name, ending in "Only". After paidOrder returns the HongBaoPopActivity, I follow home once more to consume the completion screen started under it. Otherwise the queue of started activities would leak into the later check. Then a second balance payment via payByBalance(scanAndOpenSheet("g1"), "123456") should start exactly an OrderCompletionActivity, and shadowOf(home).getNextStartedActivity() must be null afterwards. That null is the real point: no second popup. It relies on the first user having enough balance left for "g1", which paidOrder probably leaves at 95.00 judging by the history test. Also, follow order matters: if the app started the popup before the completion screen, the first follow would return the popup and the assertion would say so.

While I'm here I'll add short comments where a bare follow(home) or a first click on bt_pay is unexplained. The double follow after the coupon payment consumes the new-user popup and then the completion screen, and the first bt_pay in the other-channels test pays with WeChat because it is picked when the sheet opens. The unused PayPopsActivity import goes as well. Behaviour of the app itself doesn't change. Only the tests should now fail where before they just printed.